The `DatabaseHelper` method that opens the timetable database is called `open2`, a name that says nothing about what it does and hints at a first variant that doesn't exist. Give it a descriptive name so callers across activities and tests read clearly.

Every activity that reads the timetable builds a `DatabaseHelper` and calls `open2()` on it before querying `database`. The tests do the same before seeding rows with `execSQL`. These include `showsAtMost25Departures` and `departuresGoOnlyTowardsTheChosenNextStop` here, plus the route, favourites and settings tests. The name `open2` is unclear, so I'm renaming it to `openDatabase`. In the same pass I'm renaming the `cursor2` local in the favourites migration to `routeCursor`, because it has the same problem.

This is a pure rename, so behaviour must not change. The helper is still created the same way, the same SQL still runs, and `close()` is still called afterwards. I'm not keeping `open2` as an alias, because that would leave two names for one thing. That means every caller has to move over: the activities, the async loaders in TimetableActivity and DataUpdateActivity, and every test that opens the helper. I'll grep for any remaining `open2` references.

No new test is needed. The existing ones should compile and pass unchanged against `openDatabase`, including FavoritesTest, which opens the helper, closes it and opens it again.